The VIP everyday-training test for the question bank stops at the point where tapping "开始练习" and choosing to record study time launches the face check. It only checks the launch intent, so the rest of the flow goes untested. Nothing confirms that passing the face check opens the study-time player, that the player counts time and offers "签退", or that leaving the player sends a sign-out through the face check with the elapsed question time. I want the test to follow that whole path the way a user would, so regressions anywhere along it get caught.

Right now the test gets through the hub: it waits for "会员有效期至", taps "开始练习", then taps `btnStudyTime` in the popup. After that it takes the next started intent from the shadow activity and checks the component class against `FaceActivity`, plus the extras `enterType` equal to "tikuEnterEveryday", `enterOrout` true and `subject` equal to 1. That is only half the story. The face screen never runs, so the test doesn't reach the player or the sign-out.

The reason to change it is that the meaningful behaviour comes after the face check, namely the timed player and the exit route. Asserting on an intent proves the hand-off was requested and nothing more. I want the test to really launch each activity in turn. The `next(...)` helper, which the test class or `AppTest` probably supplies, does this: it returns a live `Activity`, and I can read its intent and its binding. Once I'm working with the live activity, the `FaceActivity` import and the `Intent` import stop being used. Reading extras through `checkIn.getIntent()` gives the same guarantees as before.

The face screen will most likely ask for the camera and storage before it does anything. A real user would grant that, so I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application through `RuntimeEnvironment.getApplication()` before starting it. Without those permissions the screen would probably stall on a permission request and the button would do nothing. I use the application-level shadow rather than touching anything inside the activity because it matches a user who has already said yes. Next I tap the binding's `btn` on `ActivityFaceBinding` and wait until the check-in activity is finishing. I take that as the sign that verification passed and the flow moved on.

The hub then starts the player. Its binding is `ActivityTikuPageQuestion2Binding`, and the back label should read "签退", because study time is being recorded. I don't assert a single title value. I wait until `tvTitle` starts with "学时计时 ", since the timer updates over time and a prefix check holds whatever it is counting. Tapping `ivBack` should raise a confirmation popup, and tapping `tv_save` in it should launch a second face check from the player.

For the sign-out I assert that `enterType` equals "tikuOut" and that `questionTime` is greater than 0. That confirms real counted time is passed along, and it doesn't tie the test to an exact number of seconds. Then I tap that face screen's button and wait for the player itself to finish, which is what the user sees when sign-out completes.

Everything here relies on helpers I still need to check exist and behave the way I expect: `next`, `binding`, `await`, `click` and `popup`. In particular, `next` should build the activity from the last started intent, and `binding` should return the screen's data-binding object. I should also make sure the face screen's `btn` can finish verification under Robolectric without a real camera, and that the player's timer moves forward when the main looper is idled. If the timer doesn't advance, `questionTime` could be 0 and the positive check would fail for reasons that have nothing to do with the app.